The screen-alerts tests cover BaseActivity's app-wide behaviour: push dialogs, GPS and network warnings, and the floating widget. Nothing checks what a driver does from the trip meter screen. Three flows have no coverage. The QR item on the toolbar should show the driver's own QR code fetched from the server. The food-details item should open the instructions for the trip's current stage. Tapping navigation without overlay permission should first ask for that permission, then open Google Maps turn-by-turn to the drop point once it is granted. Without tests, a regression in any of these would go unnoticed.

The existing tests in this class drive BaseActivity's broadcast-triggered behaviour. They send intents, idle the main looper, and inspect ShadowDialog or the floating-bubble service. MeterActivity is a BaseActivity subclass, and its toolbar and navigation behaviour are untested. I want these checks in the same class because they share the `app` field, the setup and teardown, and the Robolectric environment that already runs against TestServer.

Each test needs a meter screen for a specific kind of trip, so I'll add a small helper, `meter(bookedBy, serviceGroup, travelStatus)`. It builds a TripDetailsSummaryResponse from a JSON literal with Gson, not through setters, because that is the shape the server sends and it keeps the fixture short. The literal carries tripId, pickup and drop coordinates, a drop address, travelStatus, serviceGroup and bookedBy. The helper passes the response as the "TRIP_REQ_DETAILS" extra and calls Robolectric.buildActivity(...).setup(). Which menu items appear depends on these three values, so making them parameters lets one helper serve every case.

For the QR flow I use a road pickup: bookedBy 2, RIDES_CATEGORY, status 3. I fire action_qr through the Toolbar's menu with performIdentifierAction, which is the same path a tap takes. The image comes from the server asynchronously, so a single looper idle is probably not enough. Instead I'll use TestServer.waitUntil on the latest dialog showing and having img_only_qr_code. Then I assert that the ImageView has a drawable. Checking only that the dialog opened would not prove the QR arrived. This test declares `throws Exception`, probably because waitUntil can throw.

For the food flow I use bookedBy 1, DELIVERY_CATEGORY and status 9, and fire action_food_detail_hail. The instructions live in a FoodInstructionsSheet fragment, so I look it up in the support fragment manager after idling. The stage check is the main point: lay_accepted is VISIBLE and lay_started is GONE. That pins down that the stage shown matches travelStatus, not just that a sheet appears. I combine both toolbar checks in one test because they exercise the same toolbar on two kinds of trip.

For navigation I turn off overlay permission with ShadowSettings.setCanDrawOverlays(false) and put "driver_service_id" = "2" into SessionCache. The navigation path probably branches on that value; I still need to confirm that "2" is the one that leads to Google Maps. After clicking backend_meter_navigation_lay, the next activity started for result should carry ACTION_MANAGE_OVERLAY_PERMISSION. The 2084 in the doc comment is the request code I expect; I'll check it against the activity. I feed RESULT_OK back with receiveResult. The test does not grant the permission in ShadowSettings first, so this asserts that the result callback goes on to open navigation. The next started activity's data string must be exactly "google.navigation:q=27.690000, 85.330000". That matches the drop coordinates in six-decimal format with a comma and space, so a change to the formatting or a switch to pickup coordinates would fail the test.

Some imports are needed: View, ImageView, androidx Toolbar, MeterActivity, TripDetailsSummaryResponse and FoodInstructionsSheet. ShadowSettings, Settings, Activity and Gson are written fully qualified. No production code changes. If any assertion fails, the fix belongs in MeterActivity, not in the test.